The locale handling in I18nManagerServiceImpl passes bare numbers to Android APIs: a literal 0 for the SharedPreferences mode, and a literal 24 in the SDK version checks. This makes the intent hard to read and easy to get wrong. These values should use the platform's named constants, and behaviour should stay exactly the same. This is part of a wider cleanup of magic numbers.

In this class the language-preference clearing path calls SharedPrefsProvider.getSharedPreferences with a mode of 0. Both createLocalizedContext and the supported-locales fallback gate their LocaleList use on Build.VERSION.SDK_INT >= 24. The code works, and the comments already explain that API 24 is needed for LocaleList. But a reader has to know that 0 means private mode and that 24 is Nougat. I will swap in Context.MODE_PRIVATE and Build.VERSION_CODES.N. Both have exactly the values they replace, so the comparison still uses >= and nothing changes at runtime. I am not changing the conditions or moving the checks into a helper, because the goal is readability, not restructuring.

Context is probably already imported, since appContext and createLocalizedContext use that type, and Build is already used. I still need to confirm both imports compile. The same cleanup is going on elsewhere, with Long.MAX_VALUE, View.VISIBLE and Process.THREAD_PRIORITY_DEFAULT, so it stays consistent. Existing locale tests should keep passing unchanged. At most, a test could pin down that the preferences are still opened in private mode under "key_language_sp_key".